The motorcade submit callback posts event 711 through an event type from the `app.event` package instead of the EventBus library the app uses. Listeners may therefore never get the refresh signal after a fleet submission. Event 711 should reach them on success and failure alike.

Today `MotorcadeSubmitCallback` posts event 711 in two places, and both go through `AppHelper.postEventMsg` with `EventPayload.getDefault()` from `app.event`. In `onSuccess` it posts before `showToast` and `finish()`. In `onFail` it posts after the parent's handling and then shows the server text. `EventPayload` looks like the wrong bus: other callbacks across the project move to greenrobot's `EventBus` in the same way. If I leave this callback on `EventPayload`, it will likely break the build or post to a bus nobody subscribes to.

The smallest fix is to import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. I keep the event code, the ordering and the toast and finish calls as they are. I don't add a local wrapper, because every sibling callback calls the library directly. I still need to confirm that `AppHelper.postEventMsg` takes an `EventBus` as its second argument. A test should check that a subscriber registered on the default bus receives 711 before the activity finishes on success, and also receives it on failure.